In OrderDataSource, the lists of orders handed to the paging callbacks in both the after-load and initial-load paths are held in variables named "repos", a name that has nothing to do with orders. Rename them so the code reads correctly and stays easy to maintain, with paging behaviour unchanged.

The data source loads pages of OrderResponse. In the after-load path and the initial-load path, the response's orders list, or an empty mutable list when it is missing, goes into a local named repos. That list is then passed to callback.onResult. In the initial load, onResult also gets a null previous key and the next page. The name "repos" is unclear here and misleads anyone reading the paging code. It probably dates from other code, but the reason is not important. Naming the local orders matches the type and the field it reads.

This is a local rename inside two lambdas. No signatures, keys or callbacks change, so no other files need touching. Behaviour stays the same. A missing orders list still gives an empty page, and allItemLoaded still fires when nextPage is null in the initial load. No new test is needed beyond existing paging tests still passing, including the null-orders case producing an empty page.